The route-summary item overview has fallen out of step with the route and summary models it reads. Restriction types are now the calculated truck restriction kinds. Overview items, upcoming POI results, analytics events and navigation have new shapes. As a result, the breaking-settings, steep-elevation, truck-stop and weigh-station lists no longer build correctly. I want the overview to read the current models and fill every item field with the same values as before. Truck-restricted roads should always appear in the breaking-settings list, the way boat and train segments used to. This keeps the summary consistent with what route reporting records.

Today `checkAvoidRestriction` switches on `RouteRestriction.Type`. It lists TOLL, DIRT_ROAD, TUNNEL and HIGHWAY only when the matching `Routing.Avoid` option is selected, and always lists BOAT and TRAIN. Route restrictions are now typed by `CalculatedRouteTruckRestrictions`, which the route report code already groups lengths by: TOLL_ROAD, UNPAVED_ROAD, TUNNEL, HIGHWAY, TRUCK_NO_THROUGH and DIR_NO_TRUCKS. I'll map the four avoidable kinds to their avoid options, with UNPAVED_ROAD going to DIRT_ROAD and TOLL_ROAD to TOLL. The two truck-restricted kinds are never behind an avoid option, so they are always listed. The KDoc needs to say this too. Because the `when` is an expression, it must be exhaustive. That probably means these six are the whole enum, but I should confirm before relying on it.

The rest is mostly catching up with renamed model members. In `ItemOverview`, `icon` becomes `iconPoiDetail` and `restrictionType` becomes `iconRestrictionType`. `locationMeters` becomes `distanceTo` and `lengthMeters` becomes `routeElementLength`. The old `distance` splits into `distanceTo` and `routeLength`, and `geometry` becomes `routeGeometry`. The elevation fields become `iconSteepElevation`, `elevationInclineType` and `elevationValue`. The old `distance` meant different things in different places, so I have to map by meaning. For POI items it held the distance to the POI, which now belongs in `distanceTo`, and `routeLength` is explicitly null. For restriction and elevation items it held the route length, which now goes to `routeLength`. Upcoming results expose `truckStop` and `weightStation` in place of `truckStops` and `weighStations`. The analytic events take `poiId`, `selectedPoiId` and `itemOverviewId`, and `poiDetail` is now called with the whole overview rather than its id.

Several sources now come back with looser element types. I'll narrow restriction lists with `filterIsInstance<RouteRestriction>()`, elevations with `filterIsInstance<RouteSteepElevation>()`, and upcoming POIs with `filterIsInstance<Upcoming.UpcomingPoi>()`. For restrictions I also use `filterNotNull()` on the geometry. `loadDetail()` and the two observe use cases return types wider than this code expects, so I cast them where they are called. I'd rather not change their declarations from here, because other callers probably depend on them. `loadAvoidRoute` and `navigation.toRouteSummary` now take positional arguments, so the call sites pass `Unit` and `true`.

The tricky edge case is indexing. The comment says restrictions are filtered before indexing, so ids run from 0 over kept items only and each id equals its position in the stored list. The stored BreakingSetting id is later read back as a position in that list. Adding `filterIsInstance` keeps this intact only if it runs before both the avoid filter and `mapIndexed`, and it does, because it is applied to `restrictions` straight away. Null or foreign elements simply disappear instead of leaving gaps in the ids. A null `routeDetail` or a null restriction or elevation list still yields a null item list, which is then stored as empty.

Other places have to move in step: the `ItemOverview` model, the summary screen that reads the renamed fields, and the analytics definitions. Report sending already uses the new restriction enum, so the types will agree across both paths.

A test should pin `checkAvoidRestriction` for each of the six kinds against empty and full avoid sets. TRUCK_NO_THROUGH and DIR_NO_TRUCKS must stay true with no avoids, and UNPAVED_ROAD must follow DIRT_ROAD. It should also check that breaking-settings items get consecutive ids from 0 after filtering. It should confirm that `distanceTo`, `routeElementLength` and `routeLength` carry the restriction offset, the restriction length and the route length. For truck stops it should confirm that `distanceTo` is the upcoming distance and `routeLength` is null.